The authorization manager still uses bare numbers: a failure callback sends -7 and 10, and a rank check compares a result to 1. Readers cannot tell what these mean. They should use the project's named values so the code reads clearly, without changing behavior.

Right now, when the authorization check fails, the manager calls delegate.vpnCallback(-7, 10). The rank comparison tests retParam == 1 before returning AUTHOR_RANK_ERROR. Nothing explains what -7, 10 or 1 stand for. Anyone matching this callback against the delegate's result codes has to look the numbers up by hand. The same cleanup is going on in other places, such as the time-query service, VpnServiceManager and the config lookups that used bare 2 or 3. This class should follow it.

I could add private constants inside this class. But the callback's meaning belongs to the delegate and the shared constants. So I reuse IVpnDelegate.RESULT_VPN_AUTHOR_CHECK_FAILED and IConstants.AUTH_AUTHORIZATION for the callback, and the class's own AUTHOR_SUCESS for the comparison. That keeps a single definition that both the caller and the receiver agree on. The main risk is a value mismatch. Each constant has to equal the literal it replaces, -7, 10 and 1, or the behavior changes without any sign. A test should pin those values and check that the failure path still sends the same two arguments. The file may also need imports for IVpnDelegate and IConstants if it lacks them.